The code that turns a key-map action string such as "a.b.Main x.y" or ".Main x.y" into a ComponentName is hard to read. Its local names call the class part the package and the package part a generic name. The JSON-to-Bundle loop also uses a raw cast. I want this code clearer and easier to trust, with behaviour unchanged.

The parser splits the action at the first space. It calls the text before the space pkgName and the text after it name. That is backwards: the first part is the class, which may be relative with a leading dot, and the second part is the package. The code already builds the ComponentName with name as the package and, for a leading dot, joins name and pkgName. So the behaviour is right, and only the naming misleads. I'll rename them to classPart and packageName. I'll also drop the length local that is used only once. The guards stay the same: no space, or a space as the last character, still returns null, and an empty class part is still handled by the length check before charAt.

In the Bundle conversion, the keys iterator is a wildcard with a cast to String. jsonObject.keys() probably returns Iterator<String>, so typing it that way removes the cast. This is worth confirming against the org.json version in use. A test should cover an absolute class, a relative class, a trailing space, and no space, and check that the results are unchanged.